The main screen's bottom navigation listener implements an unclear nested type, `BottomNavigationView.b`, and overrides a method named `a`. These don't match the Material library's documented listener API. The listener should build against that published interface, so tapping History or About reliably opens those screens.

`MainNavListener` keeps the `MainActivity` and reacts to bottom-navigation taps. For `R.id.navigation_history` it starts `HistoryActivity`, and for `R.id.navigation_about` it opens the About screen. Home leaves the main screen as it is. The problem is the contract it claims. It implements `BottomNavigationView.b` and overrides `a(MenuItem)`, and those names are unclear and not what the library documents. I am switching to `BottomNavigationView.OnNavigationItemSelectedListener` and renaming the method to `onNavigationItemSelected`. Because of `@Override`, the interface and the method name have to change together. The body and its return value stay the same.

I could move to the newer item-selected listener on the navigation bar base class. That depends on the library version, though, and would widen the change, so I am keeping the same interface under its real name. `MainActivity`'s snackbar code uses similarly terse names (`Snackbar.t`, `o`, `snackbar.c`), and that code moves to the `SnackbarManager` and `Snackbar` member names in the same effort. I still need to check where the listener is registered, to confirm the setter matches. A test should select each menu item and confirm that History and About launch the expected activities and that Home starts none.